The S-list block's UI model uses its own field names (date, url) that don't match the rest of the V3 blocks. It also carries contentDescription but not the pictogram. Align its naming with the other block UI models and expose the block's pictogram URL.

Today BlockSListUiMapper builds BlockSListUiV3 with contentDescription, date and url. The date is the formatted published date, or empty when publishedDate is null. The sibling mappers are moving to shared names: contentDescription, link, timeCode and isNew instead of title, url, duration and isPlayable. So this mapper should follow. The UI model now takes link instead of url and subtitle instead of date. It also takes the block's pictoUrl in place of contentDescription, which the S-list UI then no longer receives. The subtitle keeps the same rule: the daily date string when a date exists, otherwise an empty string. The time code still comes from durationFormatter, and tracking still goes through BlockTrackingUiMapper.

BlockSListUiV3 needs its fields renamed. Any composable or other code reading date, url or contentDescription probably needs updating too. I'll move the empty companion object to the end of the class so the comment sits directly on invoke. A test should check that subtitle is empty for a null publishedDate and formatted otherwise, and that pictoUrl and link pass through unchanged.